Across the app, a lot of classes read a field from `config.AppConstants` into a local variable that is never used. They import the class only for that. This is dead code that adds noise and couples UI and adapter classes to the config class for no reason. It should be cleaned out without changing any behaviour.

In `MenuPagerAdapter`'s constructor, right after `super(fm)`, there is `int constant = AppConstants.value;`. Nothing reads `constant`, and this is the only reason `config.AppConstants` is imported. The same thing shows up in many other classes: a local taken from `AppConstants.value`, `logLevel`, `LOG_LEVEL`, `code`, `DEBUG_LEVEL` and similar, then ignored. Sometimes it is the only statement in an empty catch block or else branch. Reading a static constant has no side effect that matters here, so deleting these reads and their imports leaves behaviour the same. The titles and fragments lists in the adapter are built exactly as before.

I would rather delete the reads than turn them into log calls. Nothing suggests anyone wanted logging there. Where the read sits alone in an else branch, as in `DeviceTokenCallback`, the whole empty branch goes. The catch blocks stay but become empty. Other files with the same pattern need the same cleanup. After that I need to check whether anything still references `AppConstants`. No test is needed beyond making sure the build compiles and the tab order stays the same.